Coroutines that callers such as the gain-write action launch from view models go through our own getViewModelScope helper, not the standard lifecycle scope. It is imported from more than one package and called in two forms. Launching should use the view model's standard scope directly everywhere, so the indirection can go.

AdvancedTuningGainAction.invoke currently obtains a scope through getViewModelScope(viewModel), imported from screens. It launches a ParameterValueWriter for the given float there, and each call starts its own write. Elsewhere the same helper comes from app.ui.screens and, in initViewModelCoroutine, from screens, sometimes as a free function and sometimes as an extension. That mix is the real problem. The androidx.lifecycle viewModelScope extension already gives every ViewModel a scope that is cancelled on clear, so I'll switch to viewModel.viewModelScope.launch with the same block. This probably only compiles if the tuning view model extends androidx ViewModel, which I should check. The launch arguments stay the same, so fire-and-forget behaviour and concurrent writes are unchanged.

Every caller has to move together, including the odd i0_2.B launch site, which takes the scope as an argument. Then I'll check whether the helpers have any users left before deleting them. A test should confirm that a gain change still triggers a write, and that clearing the view model cancels pending launches.